The statistics bar chart for oximeter readings is configured through calls whose names do not say what they do: b(1F), b(true), a(10f, 10f, 0f), a(0f), f() and a dataset typed as e_2. Nobody can tell which chart setting each call changes, and the overloads are easy to mix up. The other statistics bar charts (blood glucose, blood pressure, temperature) have the same problem. I want this screen to use the charting library's plainly named API. The chart must look and behave exactly as it does now.

Setup first calls ChartUtil.setupEmptyChart. It then sets the x axis to the bottom, turns the legend off and configures both axes through short calls like b and a. When data arrives, setChartData calls f() if the chart already has data. It builds one bar entry per non-null list item, using its list index as x, wraps the entries in a dataset typed e_2, sets colours, bar width, an x-axis formatter and an animation, then invalidates. The same file already uses named calls in places: setPosition, Legend.setEnabled, and setText and setPosition on the description. So the file mixes two styles, and the overloaded single letters are the hard part to read.

I'll map each call to its named equivalent by overload and argument. b(float) is setGranularity and b(boolean) is setDrawGridLines. a(10f, 10f, 0f) is enableGridDashedLine, and a(0f) on the left axis is setAxisMinimum. The dataset's a(colors) is setColors and BarData's a(0.6f) is setBarWidth. The x axis's a(formatter) is setValueFormatter, and the chart's a(1000) is animateY. f() is clear(), and e_2 becomes DataSet<BarEntry>. The arguments stay identical, so the chart keeps granularity 1, dashed 10/10/0 grids, a zero left minimum, bar width 0.6 and a 1000 ms animation. The clear still runs only when getData() is non-null, so the first render skips it. leftAxis is declared as AxisBase; the named setters probably live there, but I'll confirm that while compiling.

There's an alternative: tighten the raw List dataSets to List<IBarDataSet>, as the blood-glucose fragment does. I'll leave that alone to keep this a naming-only change with no behaviour shift. The formatter still gets the raw list, nulls included, and indexes by x value, so I won't touch that path. The blood-glucose, blood-pressure and temperature fragments need the same treatment, and other chart screens probably do too.

A test should fix the configured state after setup. The x and left axis granularity should be 1, the left axis minimum 0, right-axis grid lines off, and the x and left grids on and dashed. After setChartData, the bar width should be 0.6 and an x-axis value formatter should be set. A second call should replace the data rather than pile onto it, and a list containing nulls should still line labels up with their indexes.